In the `_AddToStartupPages` page class, several tag-setup methods evaluate an expression into a one-use local (`_jspx_localization` or `_jspx_value`) and then pass it straight to `setBundle` or `setValue`. These locals carry no meaning, add noise to every `fmt:message` and `c:set` block, and make the blocks read differently from the surrounding setup code. I want each setter to take the evaluated expression directly, with no throwaway variables. Rendered output must not change: an unset `common` bundle still means no explicit bundle, and an unset `imgRoot` still yields paths starting with "/content/".

Right now each affected method follows the same pattern. It resolves `exprType` through a cached `class$N` field. It calls `PageContextImpl.proprietaryEvaluate` with the expression, `exprType`, `pageContext`, `_jspx_fnmap` and `false`. It stores the result in an `Object` local and then hands that local to the tag handler. For the `fmt:message` handlers the local is `_jspx_localization`, which gets cast to `LocalizationContext` for `setBundle`. For the `c:set` handlers it is `_jspx_value`, passed to `setValue` just before `setScope("request")`. Neither local is read anywhere else in its method.

The only problem is readability. A variable that is assigned once and used once on the very next line tells the reader nothing. Repeated across three message blocks and six set blocks, it spreads the setup over more lines than it needs. The fix is to inline the evaluation into the setter argument. For `setBundle` the `(LocalizationContext)` cast moves onto the call result. For `setValue` no cast is needed, because it takes the `Object` as is.

I could leave the locals in place and just rename them more clearly, or pull the evaluate-and-set pair into a shared helper. Renaming still leaves a pointless step. A helper would change the structure of a class whose other tag blocks are all written inline, and I want these blocks to keep the same shape as their neighbours. Inlining is the smallest change that removes the noise and keeps every method in the form it has now.

Behaviour has to stay exactly the same, so I check the edge cases. Evaluation order does not change: the expression is still evaluated after `exprType` is resolved and before the setter runs, and nothing happens between those two steps that could be reordered. When `${common}` finds no bundle, the result is null. Casting null to `LocalizationContext` is fine, so `setBundle(null)` still means "no explicit bundle", as the existing comment says. For the image paths, the composite expression still produces a String, and an unset `imgRoot` still gives "/content/…". Any exception from `proprietaryEvaluate` still comes out of the same method at the same point. A `ClassCastException` from an unexpected bundle type still comes from the cast, now in the argument position. The comments above the first message block and the first set block stay, because they describe the expression and not the variable.

Nothing outside these methods should need to change, since the locals have method scope. I still want to scan the rest of the class for any other block that reads `_jspx_localization` or `_jspx_value`. Other `fmt:message` or `c:set` setups further down may use the same two-step pattern and would be worth folding in too, but I will confirm those rather than assume them.

A test should render the page and pin down the output. First, a message tag with no `common` bundle set, and with one set, so that the bundle is passed through or left null correctly. Second, the request-scope attributes set by the image tags: with `imgRoot` set to "/img", the prev-scroll image should be "/img/content/taskbar_scroll_prev.gif", and with no `imgRoot` it should be "/content/taskbar_scroll_prev.gif". Comparing the full rendered page before and after the change is the simplest guard against any drift.